The sync code compares HTTP status codes against bare numbers such as 200 and 403. It also marks its AsyncTask subclasses with @TargetApi(3), a bare API level. A reader has to know from memory what each number means. The same literals are scattered across several classes, which makes them easy to mistype and hard to search for. The goal is to have these checks and annotations use named, self-describing values throughout the sync code, with no change in behaviour. The code should read clearly and stay consistent with the other HTTP-handling classes.

In StateSyncer today, handleForbidden reads the status code, or -1 when there is no response, and shuts state sync down when that code equals the literal 403. SendEventTask and the connect path in StateSyncTask treat only a literal 200 as success. Both task classes carry @TargetApi(3). None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head. The same pattern repeats in the other StateSyncer, in ModelSyncer and in HighwayUtils, so I want all of them to use the same vocabulary.

The code already imports from org.apache.http, so HttpStatus from that package is the natural source: SC_OK for 200 and SC_FORBIDDEN for 403. I could define private constants in the class, but that would just duplicate what HttpStatus already provides and would spread more copies of the same numbers. For the annotations, Build.VERSION_CODES.CUPCAKE is API level 3, so swapping it in keeps @TargetApi exactly as it was. This file needs two new imports, android.os.Build and org.apache.http.HttpStatus. Nothing else in the file should change.

The edge cases are about keeping semantics identical. A null response still yields -1 in handleForbidden and must not match. The success checks stay strict equality, so other 2xx codes are still not treated as success. The null guards in front of getStatusLine remain where they are. Elsewhere, 409 maps to SC_CONFLICT and the SDK_INT check against 11 becomes HONEYCOMB; other call sites probably still need a look for leftover literals. A test should show that a 403 response still triggers shutdown and returns true, that a 200 still counts as success, and that a null response is still not treated as forbidden.